The tab layout's binding class cannot be read or used cleanly. Its nullness annotations use unclear names, f.m0_2 and f.o0_2, so neither readers nor tooling can tell which arguments and results are guaranteed non-null and which may be null. The included fragment header is typed as ImageButtonBinding, which does not say what it holds. I want the standard AndroidX non-null and nullable annotations there instead, and the header typed by a binding named for the fragment header layout. This should match the other layout bindings that include the same header, so that IDE and lint nullness checks work.

TabBinding is the abstract holder for the tab layout. It has three final fields, fragmentHeader, tabLayout and webView, all assigned in the constructor. It also has the usual static inflate and bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The deprecated ones take the component as a plain Object and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.Layout.tab. Every field, and every inflate and bind parameter except attachToRoot, carries @m0_2 or @o0_2, imported from f. From where they sit, m0_2 plainly means non-null: it marks fields, return values and the LayoutInflater and View arguments. o0_2 marks the optional ViewGroup root and the component, so it means nullable. The names themselves say nothing, though, and analysis tools probably do not treat them as nullness annotations.

That makes the fix mostly mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one, keeping exactly the same positions. I considered writing the fully qualified annotation at each use site, which is how the tabs and list fragment bindings are being done. In this file there are no name clashes, so plain imports are cleaner, and DetailPanelBinding takes the same approach. Semantics don't change: nothing here checks nullness at runtime, so behaviour stays the same.

The second issue is the header type. ImageButtonBinding describes a widget, not the included header layout. The same include shows up in DetailPanelBinding, TabsBinding and ListFragmentBinding, so it needs to be renamed across all of them together. Otherwise the constructors won't line up with their generated subclasses. In this file, both the fragmentHeader field type and the constructor parameter change to FragmentHeaderBinding. The constructor comment says TabBindingImpl passes slots 1, 2 and 3 with localFieldCount 1 for the header include. That subclass still constructs the header binding and passes it first, so it has to pass the renamed type. I need to check it, along with any caller that reads fragmentHeader and stores it in an ImageButtonBinding variable. I also need to check whether ImageButtonBinding is still referenced anywhere, or whether the class itself is being renamed.

For edge cases, the argument order in the constructor is header, tab layout, web view. All three types differ, so a swapped argument won't compile silently. I keep that order unchanged. The deprecated inflate overloads keep their @Deprecated marker next to the new @NonNull, and bind still carries no return annotation, just as before. I won't add one, because I'm not changing contracts here.

For a test, inflating the tab layout through TabBinding.inflate(inflater) should return a non-null binding. Its fragmentHeader should be an instance of the header binding type, and its tabLayout and webView should be non-null. Calling bind on the inflated root should also return a TabBinding, which confirms that the cast for AppResources.Layout.tab still holds. A build with lint enabled should report no unresolved annotation imports.